The add-funds view state mapper in the wallet no longer builds against the current UI text, item and load-state APIs. The generic FlexText.of calls, the bare CurrencyArgumentFormatter reference, the named arguments on TableRowDetailItem and AddFundsViewState, and the match on LoadFundsState.Idle as a single value all fail to line up. The screen must still show the same thing. Idle shows only the loading state with no items. Every other state shows the amount button, the current balance row and the five-amount picker with the chosen amount selected. Neighbouring fragments and mappers are getting the same cleanup.

Right now parse treats LoadFundsState.Idle as a singleton and builds AddFundsViewState with only loading = true. Update and Reset go through addFundsStateFor. Reset uses addFundsValues[2]. That helper builds the button label with FlexText.of on a string resource plus the amount formatted with DROP_CENTS_IF_ZERO. The balance row is a TableRowDetailItem built from named arguments: a text FlexText carrying the balance through originalValue, a decorative resource text formatted by CurrencyArgumentFormatter, and both show flags on. Each picker entry uses FlexText.of(value). Nearby code is moving to explicit factory names and to INSTANCE for formatter objects, and these calls no longer resolve.

I'll use FlexText.ofResources for resource-backed text and FlexText.ofMonetaryValue for the picker amounts. I'll pass CurrencyArgumentFormatter.INSTANCE, and match Idle with an `is` check so it works whether Idle is an object or a class. For the balance row, the FlexText now takes the balance through monetaryValue rather than originalValue. AddFundsViewState and TableRowDetailItem get positional arguments, and both end in a trailing integer, 7 and 667, whose meaning is unclear. I'll check those positions and values against the real constructor signatures before relying on them. Above all, the resource text has to land in the decorative slot and the balance FlexText in the text slot, and both show flags must still be true.

The index and selection logic stays as it is. addFundsValues.indexOf(value) still returns -1 for an amount outside the configured five, and Reset still selects index 2. Tests should check four things. Idle gives loading true with no items. Update gives the button text with cents dropped for whole amounts. The balance row carries the currency-formatted balance. The picker selects the matching index, and loading is false everywhere except Idle.